When the status of a pallet's children is changed through actionChangeStatusFromAllItemsFromParentContainer, only one container whose ParentSSCC matches gets the new status, user and date. The rest of the pallet keeps stale values. Every container that belongs to the given parent SSCC should be updated, as the method name says, so that pallet contents stay consistent after a scan action.

Right now the method queries ShipmentItemContainerModelEntity with a case-insensitive match on ParentSSCC and calls findFirst. It then sets ContainerStatusId, Usr and Dt on that single object inside a transaction. The comment above the method even admits that only the first match is touched. The cause is simply findFirst. I'll switch to findAll, keep the same case-insensitive filter, and loop over the RealmResults inside the one executeTransaction. That way all updates commit together rather than opening one transaction per container. The guard becomes a non-null and non-empty size check, so an unknown parent SSCC still does nothing. The stale comment has to be rewritten to say every matching container is updated.

The results are managed objects, so copyToRealmOrUpdate is probably redundant. I'm keeping it per item to stay close to the existing behaviour rather than widening the change. Callers that relied on only one child changing would need a look, though that seems unlikely given the method name. A test should seed several containers under one parent, with mixed-case SSCC and one unrelated container. It should assert that all matching ones get the status, username and date, and that the unrelated one is untouched.